The list of available citizenships is cached after the first fetch and returned from then on, whatever language is passed to getAvailableCitizenships. If the user switches language, they keep seeing citizenship names in the old language. The repository should return a list in the language asked for and still reuse the cache when the language has not changed.

Right now getAvailableCitizenships wraps citizenshipsCacheDataSource.citizenships.get() in a MaybeFromCallable. A null cache completes empty, and switchIfEmpty then fetches countries, maps them with LoadCitizenshipsFunction(language) and stores them through LoadCitizenshipsConsumer. Any non-null cached list is emitted as is, so the language argument only matters on the first call. I'll have the repository remember which language the cached list was built for, in a @Volatile field because subscriptions may run on different threads. The callable returns null when the language differs, which forces a refetch. I don't want to change the cache data source's shape, because I haven't checked what else uses it.

The remembered language is set in doOnSuccess, after the consumer stores the list, so a failed fetch or mapping leaves the old language in place. Tests should check three things: a repeated call with the same language doesn't refetch, a call with a new language does refetch, and an error doesn't update the stored language.